The logging-category enum used across the reporter code is being renamed from ReporterLogTag to LogCategory. Until every call site follows, the build breaks wherever the old name is referenced. The Retrofit factory still uses the old name in its debug logging and needs to use LogCategory, so it compiles and logs under the same categories as before.

RetrofitFactory imports com.uber.reporter.ReporterLogTag and passes ReporterLogTag.INITIAL to ReporterDebugLog.info in two places. One is logCallFactory, which logs the applied call factory. The other is newBuilderFrom, which logs the Retrofit being mutated. The enum is being renamed to LogCategory in com.uber.reporter, and sibling classes such as InternalStateManager and DiskMessageRepository are moving to it. So this file has to move too, or it won't compile once the old name goes away.

I'll switch the import and the two INITIAL references to LogCategory. The format strings, arguments and log levels stay exactly as they are. I'm not adding a typealias or keeping the old name around, because the other files switch over directly and a lingering alias would hide leftover references. A compiling build is most of the check. Beyond that, a test could confirm that both messages are still emitted under the INITIAL category. I still need to look for any remaining ReporterLogTag references in files I haven't reviewed yet.